The join screen's two confirmation dialogs no longer compile, because the shared ConfirmationDialog composable now takes differently named parameters for the confirm callback, title, body text and button labels. Update both call sites so the screen builds again. Keep the existing behaviour: the "leave sign-up?" prompt and the alert that the view model drives both work as before.

JoinActivity shows ConfirmationDialog in two places. The first is the abandon-sign-up prompt. Its confirm handler runs the pending confirmDialogListener, or calls finish() when no listener is set, and then clears showDialog. The second renders alertDialogState from the view model and calls viewModel.dismissAlertDialog() on both confirm and dismiss. Both pass onConfirmButtonClick, title, description, approveButtonText and, in the first case, cancelButtonText. The dialog's signature has moved to onConfirmation, dialogTitle, dialogText, confirmText and cancelText, so these named arguments no longer match. I am only renaming the arguments. The lambdas, the Korean strings and the control flow stay exactly as they are. I could add an adapter overload keeping the old names, but that would leave two APIs for one component, so I'm updating the callers instead.

The alert path relies on dismissAlertDialog existing on JoinViewModel, where it sets alertDialogState.value to null. I should check that any other ConfirmationDialog callers in the project are migrated as well. A test should confirm that tapping confirm in the leave prompt with no listener finishes the activity. It should also confirm that the alert dialog closes on both confirm and dismiss.